The diamond reeds crafting recipe does not work as intended: putting a diamond shard and a piece of sugar cane in the crafting grid does not produce diamond reeds. Players should be able to combine one diamond shard with one sugar cane, in any slots, to get one diamond reeds. The other ore-reed recipes share this problem and should behave the same way.

Right now the recipe in mcreator_recipedimreed builds its second ingredient from an ItemStack of Blocks.field_150436_aH, which is the placed sugar cane plant block. The sugar cane you actually hold is a separate item, Items.field_151120_aE. The plant block probably has no usable item form of its own, so that ItemStack most likely ends up empty. The ingredient then never matches what a player puts in the grid. I want to point the ingredient at the sugar cane item rather than look for a way to map the block to its item. A direct reference to the item is the simplest option and matches how the other recipes here already name their vanilla items. In this file that means switching the import from Blocks to Items, since Blocks has no other use here, and changing the comment to say sugar cane.

The same faulty ingredient appears in the lapis, iron, coal, redstone, ruby, emerald, amethyst and quartz reed recipes, so each one needs the same item swap. Where a file already imports Items, its Blocks import just goes away. A test should confirm three things. First, one diamond shard plus one sugar cane in any two slots gives exactly one mcreator_diamondreeds. Second, a shard alone, or a shard with an empty slot, gives nothing. Third, any extra item in the grid blocks the craft.